The shared share sheet keeps holding the last caller's click handlers and dismiss callback after it closes, so it pins the screen that opened it in memory until some later share replaces them. Once the sheet closes, it should let go of that screen.

Today shareScreenshot hands the caller's onDismiss straight to the single shareDialog, and a comment even says it stays there until the next share sets its own. The other two share paths set onDismiss to null but still install a ViewConvertListener, an anonymous class that captures the context and callbacks. So after the sheet closes, shareDialog still references the Activity through mConvertListener and possibly mOnDismiss. I could clear these at the start of each share, but that only helps once another share happens. Clearing them when the sheet is dismissed is the real fix. I'll wrap every onDismiss, including the null ones, in a callback that first nulls both the dismiss callback and the convert listener on shareDialog, then calls the caller's callback if there is one. Chaining setOnDismiss(null).setConvertListener(null) probably works because the setters return the dialog, which I should confirm.

The test in LifeTest cancels a screenshot share and checks that the dismiss callback ran exactly once. Then it reads shareDialog by reflection and asserts that mConvertListener and mOnDismiss are both null. The later QQ and Wechat shares must still work. That shows the next share installs fresh listeners and the count stays at one.